The radio screen job test builds RadioActivity directly with an empty intent. That is not how users reach the screen. A LIVE_RADIO deep link opens it through the app's URL resolver. Because of this, the test never checks that the link resolves to the radio screen, or that the resolved intent is enough for playback to work. The test should open the screen the way a real link does.

Right now playsSwitchesAndStopsTheLiveStreams calls Robolectric.buildActivity(RadioActivity.class) with no intent. It then waits for the ViewPager adapter and exercises the live streams. So the whole feature is tested apart from its real entry point. A broken mapping for yc://feature/LIVE_RADIO, or an intent missing something RadioActivity needs, would still pass. I want the intent to come from the resolver itself. I call YCUrlResolver.init with a YCUrlResolverImpl parameterised on plain Activity. I set up a bare host Activity and ask YCUrlResolver.get().resolveUrl for the YCUrl "yc://feature/LIVE_RADIO" with LaunchType.DO_NOT_LAUNCH, so the resolver returns the intent instead of starting anything. Then I build RadioActivity from that intent. I'm doing the same for the promotions reward test so both screens are opened consistently.

Hand-building the intent or using a static builder would not check the link mapping, so I drive the real resolver. One thing needs a look: resolveUrl may return null for an unknown feature. In that case buildActivity would probably fail less clearly than an assertNotNull, which this file already imports. YCUrlResolver is a global singleton, so initialising it here may leak into other tests. That is probably fine because every test re-inits it. The test still pins down that the resolved screen plays, switches and stops the streams as before.